The endless-mode tests only check that solving a figure moves the saved level and block count forward. Several rules players depend on are untested. Some levels should make a node static so it cannot be dragged. The number of nodes and static nodes should follow the level. Play Games should get the new level and achievement progress only when the player is signed in. Back should return to the menu without a transition. These rules are easy to break without anyone noticing, so each one needs a test that pins it down.

Today the endless test class builds a game through `start()`, can seed a saved figure with `saveFigure(level, blocks)`, solves the square with `solveSquare()`, and reads `Level` and `NrOfBlocks` back from prefs. `tearDown` only destroys the surface. Nothing in the class touches dragging, static nodes, Play Games or the back button. I want to cover those behaviours from the same harness, not start a new test class.

For static nodes, I seed a seven-node figure at level 11 and assert that the `GameThread` reports `amountOfNodes` of 7 and `randomStaticPoint` of 1. Then I drive touches through `Host.touch`. A press on (260, 240), the last block in the figure, should leave `gameView.indexDraggedNode` at -1. After an up, a press on (60, 120) should grab index 0. That implies the static node is probably the last one in the array, and I'll confirm this against `GameThread` before relying on it. The second press also shows that touch handling still works and isn't simply broken everywhere.

The link from level to node count fits a table better than many near-identical tests. The rows are level 1→4 nodes, 3→5, 7→6, 11→7 with one static, 26→8, 51→8 with two static, and 76→9. For each row I clear prefs, write `Level` and `NrOfBlocks`, start the game, and check `amountOfNodes`, `randomStaticPoint` and `node.length`. I put the level in each message so a failure names its row. Each iteration has to destroy the surface itself, because `tearDown` only runs once at the end and would only clean up the last game.

Play Games is harder. I don't want Mockito around Google's API. The tests will read the Google classes' state through static fields: `GoogleSignIn.signedIn`, `LeaderboardsClient.SCORES` and `AchievementsClient.STEPS`. That static state outlives each test, so `tearDown` must set `signedIn` back to true and clear both maps. Otherwise a signed-out test, or a seeded score, would leak into later tests depending on run order.

Two tests cover reporting. In the signed-in test, the scoreboard starts at 1 and the player solves level 1. The `achievement_beginner` step should be recorded at once as 1. After `Host.idle(2600)`, the scoreboard should hold 2, which is the level above the best that was loaded. In the signed-out test, level progression in prefs must still reach 2. There must be no beginner step and the scoreboard must stay at 1. The signed-out test guards against the game skipping progress when it has no account, and against it calling Play Games anyway.

Last, `backOpensMenu` calls `onBackPressed` and uses `shadowOf(activity).getNextStartedActivity()` to check that the next activity is `MenuActivity` and that `FLAG_ACTIVITY_NO_ANIMATION` is set. This needs imports for `MenuActivity`, `shadowOf`, `assertNull` and the Google classes. I'll make sure `Intent` and `assertTrue` are already imported in the file.